The silicon OTA start flow no longer builds against the reworked Bluetooth manager and the relocated logging utility. The flow still reads the currently selected device the old way, still imports the logger from its former package, and still hands the init callback to the main scope in a form the rest of the code is moving away from. The flow should compile and behave as before: start the upgrade only when a device is selected, and report an init failure on the main thread.

Today `run()` reads `BlueToothMgr2.instance.appCheckedDevice` twice. It reads it once before loading `R.raw.silicon_02` and again after `OtaSiliconPacketTool` splits the firmware into packets, so a selection that is cleared while the packets are built stops the upgrade. It imports `LogUtils` from `com.weldanix.kyserialportsslave.util`. In `onInit` it passes `OnInitCoroutine(status, dialogFail)` directly as the `block` of `MainScope().launch(Dispatchers.Main, ...)`.

`BlueToothMgr2` is now a Kotlin class that exposes the selected device through `getAppCheckedDevice()`. Sibling callers such as `OtaChecker` and `OtaUpgradeTask` are switching to that call, so I do the same in both checks and keep the null guards and their order. `LogUtils` now lives in `com.example.kydzremotegenerator.utils`, matching `BaseActivity` and the others, so the import follows it.

For the init callback I could keep an object that acts as the coroutine block. A plain lambda that builds a handler from `status` and `dialogFail` and calls `run()` is simpler. It keeps the failure handling off the coroutine machinery, and it reads like `onStartSendPackage`, which already launches a lambda. The new handler needs to exist with that constructor and a `run()` method. `OnInitCoroutine` is probably left unused, so I still need to check its other callers before I remove it.

Behaviour should not change. A missing device or a null firmware read still does nothing. A test should pin three things. With no checked device, `OtaSilicon` is never started. When the device is cleared after packetisation, the upgrade is skipped. `onInit(false)` reaches the failure handler on `Dispatchers.Main` with the same `dialogFail`.